The fragment base class in the mvvmhabit base package carries the one-letter name `t`. Every fragment and every fragment list in the app refers to it by that name, which tells a reader nothing. Give it a descriptive name, `BaseFragment`, that matches `BaseActivity`, so fragment code is easier to read and maintain.

LiveDetailFragment extends `t<LiveDetailBindingBase, LiveDetailViewModel>` through an import of `me.goldze.mvvmhabit.base.t`. Many other fragments use the same class, some by import and some by fully qualified name: HomeFragment, MyFragment, CatalogFragment, SortFragment, the live and search fragments, and others. Several activities also hold `List<t>` fields. The name says nothing about the class, and it sits oddly beside `BaseActivity` in the same package. I am renaming the class to `BaseFragment` and updating every reference in one pass. I am not adding a subclass or alias, which would leave two names for one thing.

The class itself has to be renamed in its own file. Every import, every fully qualified `extends`, and every generic list type, such as the fragment lists in MyListActivity, LearnFragment, SearchResultActivity and LiveBroadCastActivity, must change with it. Any remaining reference breaks the build, so a clean compile is the real check. Fragment behaviour stays the same, and `initContentView` and the other overrides stay as they are.